In AssignConfirmActivity, several private methods have names that don't match what they do. handleForegroundChange reads the intent extras. showGestureLockIfNeeded shows the progress dialog and sends the assign confirmation request. initConfirmDialog opens SuccessedActivity after a successful assignment. The same misleading names turn up in other activities, where they also do unrelated work. Anyone reading or debugging the assign flow gets pointed the wrong way. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, onCreate calls handleForegroundChange to read the extras before initContext writes orderId, addMoney, value, incomeValue and orderNum into the views. The static helper dispatchSubmitAssign calls showGestureLockIfNeeded, which shows progressDialog and runs an AssignConfirmTask. dispatchOpenSuccess calls initConfirmDialog, which starts SuccessedActivity with string extras. None of them touches a foreground change, a gesture lock or a confirm dialog. The same three names appear in RegulerOrderDetailActivity, OrderDetailActivity, IntegralDetailsActivity and IntegralExpireActivity, each doing something different. So the names tell you nothing, and a search for one of them returns unrelated code.

I'm going to rename them by their behaviour: readExtras, requestAssignConfirm and showAssignSuccess. I'm renaming rather than merging the bodies into the static dispatch helpers because the helpers are presumably called from the listener and task callbacks. Keeping their signatures means those callers don't need to change. The methods are private, so within this file only onCreate and the two helpers call them. The existing comments about ordering still hold and should stay: extras are read before initContext, and requestAssignConfirm relies on registerDialogs having already created progressDialog. The other activities need the same treatment, each with names that match its own work: requestContract, openMeiqiaChat, requestMeiqia, initLoanGrid, bindSignedView and so on. Because each set of methods is private to its class, the renames don't clash.

Behaviour must stay exactly the same. When no extras are present, every String field stays null and applyType stays 0, which is TYPE_ASSIGN_ALL. A test, or a compile plus a quick manual run, should check three things: onCreate with and without extras fills the views as before, submitting still shows progress and sends the request, and success still opens SuccessedActivity with the same extras.